Under Robolectric, every test gets a fresh application, but the app's classes stay loaded for the whole run. Static state therefore carries over from one test to the next: singletons, the reference to the playing service, and subscribers registered on the default EventBus. Because of this, a test's result can depend on which tests ran before it, and failures can come and go with test order. The test host's setup should give each test a clean slate, the same way a brand-new app process would, and the app's production code should not have to change for this.

Right now the test host's setUp mounts storage, copies the music files and registers the media store, and nothing else. It never touches static fields. Robolectric builds a new application for each test but reuses the class loader. So any static singleton, cached service reference or EventBus default instance made in one test is still there in the next, and it points at an Application and Context that are now gone. The cure is to reset that state the way a new process would, as the first step of setUp, before anything else runs.

I could add a reset method to each singleton, but that means editing production code and remembering every new static field later. Instead I'll walk the compiled classes under target/classes/com/valnerix/android. For each class I load it without initializing it. Then for every non-final, non-synthetic static field, I set it to its default value: false for boolean, the null char for char, zero for other primitives (the byte zero that field.set widens), and null for references. I skip generated R classes. I also skip everything under /app/, because the new App has just set those statics and they must stay. Final fields are left alone, since they are constants or can't be reset this way. EventBus belongs to a library, so I clear its defaultInstance separately with ReflectionHelpers.

Some things to watch. The walk depends on the working directory and on the target/classes layout, and the code builds class names from '/' separators, so it assumes a Unix-style path separator. Any failure is wrapped in an IllegalStateException, so a setup problem is loud instead of silently leaving stale state. A test worth writing: a singleton created in one test is a new instance in the next, and an EventBus subscriber from an earlier test no longer gets events.